The list screen's code is harder to read than it should be. Its builder method has a leftover name that suggests search results when it actually builds the fixed topic entries. The list variable is misleadingly called image details. Views are cast after lookup for no reason, and the interstitial ad unit ID is buried as a literal inside the load call. I want this tidied, with names that say what things are and no change in behaviour.

Right now `onCreate` casts the result of `findViewById` to `ListView`, which the generic signature makes unnecessary. It fills the list from `GetSearchResults`, a capitalised method whose name has nothing to do with the eleven topic entries it builds, and holds them in `image_details`. `loadAd` passes the ad unit string inline to `InterstitialAd.load`. I'm renaming the method to `getTopics` and the variable to `topics`. I'm also dropping the cast and having `loadAd` read an `AD_UNIT_ID` constant instead of the literal. That constant has to be declared in the class with exactly the same value as the current string, or ads will load against a different unit. The click listener's comment names the builder method, so it must follow the rename, or the note tying positions 0 to 10 to the list order will point at a method that no longer exists.

I'm keeping the listener's position checks and the entry order exactly as they are. The comments already warn that the two are coupled, and this is a naming pass, not a restructuring. The same cleanup belongs in the neighbouring files: the redundant casts in `terms`, and the `Month` getter renamed from `getCities` to `getLines` along with its callers in `ExpandableListActivity`. Nothing here should change behaviour. A check should confirm that each position from 0 to 10 still opens the same activity, and that the ad request still uses the same unit ID.